The safety-center tests lean on a test helper that hands back an ActivityController rather than the SafeCenterActivity. Each test then calls get() or keeps the controller around. The same helper also owns general-purpose text entry and back navigation. Those two actions have nothing to do with the safety flow, so other screens' tests cannot reuse them without pulling in safety-specific code. I want the safety-center entry point to return the activity itself. Typing into a field and returning from a child activity should live with the app-wide test utilities, so every test suite can share them.

Today SafetyFlow.safeCenter(name) returns an ActivityController<SafeCenterActivity>. In the phone-auth tests every caller immediately calls get() on it. Other suites keep the controller only to hand it to SafetyFlow.back(controller, child) when they come back from a child activity, such as AddBankActivity, ChangeDeaultCardActivity or BankDetailsActivity. SafetyFlow.type(activity, id, text) is the shared way to fill EditTexts. Those tests also already import TestApp for waitUntil, pass and texts. So the generic helpers are split across two classes for no good reason. The controller also leaks into test code where only the activity is wanted.

My plan has three parts. First, safeCenter returns the SafeCenterActivity directly. Second, typing moves to TestApp.type. Third, back navigation becomes TestApp.back(center, child), which takes the parent activity instead of the controller. I could keep the controller and just add convenience getters, but the controller is only there for lifecycle driving on return. That is probably resuming the parent after the child finishes. Whether TestApp.back can do this from the activity alone still needs a look. It may need to look up the controller or drive the lifecycle through Robolectric's shadow APIs. It has to keep firing the parent's resume, because the bank tests wait afterwards for the bank count text to become "1" and for the card order to update. Those checks depend on the refresh that happens on return.

In this file the change is mechanical. Both tests drop get(), and every SafetyFlow.type call becomes TestApp.type. That includes the phone and code fields inside sendCodeAndSubmit. The assertions stay as they are. The 10-digit phone is still refused with "请输入正确的11位手机号码", and no SMS is recorded for it. The 5-digit code still gets "请输入6位短信验证码". A wrong code still gets "短信验证码错误", and the button stays on "下一步". The other suites change the same way, and their unused ActivityController imports go. SafetyFlow keeps its domain helpers, which are row, pick and cards.

One edge case: TestApp.type must behave exactly like the old helper. If the old one set the text on the view and that fired the text watchers the fragments rely on, the new one has to do the same. Otherwise the length checks would read stale values. The existing tests are the proof. The wrong-length toasts in this file show that typing reaches the validators. The bank-count and ordering checks in the other suites show that back still refreshes the safety center.